In TeamHeaderView, the spring-view parameter of setHeader is named MyListView. The name is capitalised like a type and suggests a list view. It reads confusingly next to the listView field it is checked against. The parameter should get a clear name that matches what it is. The sibling header views should follow the same convention, so the setHeader methods read alike.

TeamHeaderView.setHeader takes a LinearLayout and a MySpringView. It installs a spring-scroll listener only when both the listView field and the passed spring view are non-null. The parameter is called MyListView, which breaks lower-camel naming. It also makes the null check read as if two list views were being compared. The call to setSpringViewScrollListener goes through that same confusingly named reference. I'm renaming the parameter to springView, which describes its type and role. The listView field stays as it is.

The rename is purely local: the parameter's declaration, its null check, and the setSpringViewScrollListener call. The listener body and the show/hide behaviour stay untouched. IncomeHeaderView and HeaderView get the same rename. HeaderView's parameter was literally called listView, so all three now share one name. Java callers pass arguments by position, so no call sites need to change. There is no behaviour to test beyond confirming the code still compiles and the header toggling is unchanged.